The WeChat pay round-trip in the tests is duplicated. The consult-order tests get a `pay` helper that is tied to the consult orders backend. The shop tests repeat the same steps inline, and several tests re-spell the "a later WeChat answer opens nothing" check by hand. I want one shared way to drive payment and to assert that nothing opens, usable by both kinds of order tests.

Right now `OrderTest.pay(screen, number)` does the whole sequence. WeChat answers -2, the test waits for loading, and it asserts that `screen` started nothing. Then it calls `orders.markPaid(number)`, WeChat answers 0, and it waits for and returns the started activity. The shop tests in CommodityOrderTest and GoodsTest can't use it, because they mark paid through `shop.markPaid`, so they copy the steps. Tests like this one in OrderListTest then end with the weChatAnswers(0) / waitForLoading / assertNull triple written out by hand.

I'll move the helpers into MineTest, which both OrderTest and, probably, ShopTest extend. The first is a "WeChat answers errCode, screen opens nothing" helper. The second is a `pay(screen, markPaid)` that takes the marking step as a lambda, so each backend supplies its own. Passing a lambda keeps `pay` free of any backend, which is better than overloading it per backend. Every call site changes: here, in ConsultOrderTest, and in the shop tests. Each assertNull import that goes unused has to go. The tests' behaviour must stay the same, meaning the success screen's extras and the absence of a second screen are still checked.